The reminder screens still build on the old numbered base activity and the in-house color divider, and the reminder list still uses the old swipe-menu package and classes. These are being retired in favor of the standard base activity, the shared list divider, and the current swipe-recyclerview library. The repeat picker should move over too, while keeping its spacing between rows unchanged.

The repeat picker currently extends BaseActivity1 and adds a ColorDividerDecoration built from zero, a transparent color, divider_size and zero. Because the color is transparent, the decoration acts only as row spacing. The neighbouring reminder list activity is moving to BaseActivity and to com.yanzhenjie.recyclerview's SwipeRecyclerView and OnItemMenuClickListener, so this screen has to follow. Otherwise it keeps depending on classes that are being phased out, and it would break once they are gone. I switch the superclass to BaseActivity and the decoration to ListDividerDecoration, keeping the same four arguments.

I am assuming ListDividerDecoration takes the same constructor order and meaning as the old one. That still needs a look, because a swapped height and orientation argument would quietly change the spacing. I also need to check that BaseActivity gives onCreate, setTitle and the layout hooks the same behavior this activity relies on. A test should pin down two things: rows are still separated by divider_size with nothing visible drawn, and picking an option still returns a RepeatItem under "params" with RESULT_OK.